The line-switch presenter fetches and sets its status through an older async subscribe path, unlike the presenters around it. Make it follow the same main-thread subscription pattern so that its status observers are fed results the same way the others are.

Today getStatus and setStatus take the repository's rxGet() observable and pass it to subscribeAsync with LineSwitchStatusObserver or LineSwitchSetStatusObserver. Nearby presenters are moving to subscribeOnMainThread, so I want this one on the same helper. The observers are probably typed on Any and cast inside onNext. Judging by another holder that drops an explicit rxGet<Any>() in favour of plain rxGet(), rxGet() now yields a typed Optional stream. Mapping it with map<Any> { it } widens the element type so the existing Any-typed observers still accept it. I choose that over retyping both observers, which would be a larger edit for no gain.

Before switching, I need to check whether subscribeOnMainThread subscribes on a background scheduler, or whether the observable already does so, since subscribeAsync probably did. A test should confirm that both observers still get the Optional value and errors.